A collection saved inside a favourites folder (resource type 21) isn't treated as a collection. Tapping it tries to play it as a video instead of opening the collection's own page. It should open that page, the same way collections open elsewhere in the app.

Today `FavoriteData` builds a `VideoItem` from its id, bvid, first cid, cover, owner, stats, duration, pubtime and verticality. Nothing marks a type 21 resource as a collection, so the list's `open` hands every item to `onVideoClick` with its bvid and cid. For a collection that bvid is probably blank. I'll carry the collection details on the item: `isCollectionResource` set when `type == 21`, plus `collectionId`, `collectionMid` from `upper`, and `collectionMediaCount` from `media_count`. For `collectionId` I prefer a positive `season_id` and otherwise fall back to `id`, because for this type the id is the collection's. Every other type gets false and zeros, so ordinary videos keep behaving as before.

Rather than building a route by hand in the screen, I'll route collection clicks through the tree's existing `CollectionClickAction`. That means `SearchConfig` must carry type, id, title, owner name and mid. A shared `seasonSeriesRoute` builds the page route, and `subscribedFolderRoute` should reuse it. The `VideoItem` fields themselves still need adding. Tests should pin two things. The folder's collection item should carry (true, 7001, 2001). Tapping "Kitchen basics" should land on `season_series_detail/season/7001?mid=2001&title=Kitchen%20basics&ownerName=UpAlpha`.